The collage item click listener passes raw integer literals to intent.addFlags when it launches the collage editor. A reader cannot tell which launch behaviour is meant without looking up the number. The launch flags should be written so their meaning is obvious at a glance, with behaviour unchanged.

In CollageItemClickListener, both branches that start Xpoetrasajn1 with PHOTO_TYPE 20 and the chosen collageIds[i] call intent.addFlags(67108864). That value is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The number works, but the intent is hidden. Other listeners use the same kind of literals, such as 32768 for FLAG_ACTIVITY_CLEAR_TASK and 524288 for FLAG_ACTIVITY_NEW_DOCUMENT, and they are being cleaned up the same way. So I'm writing the SDK constant in both places here rather than adding a comment beside the number, which is what ShareImageListener used to do.

The constant is a compile-time value equal to the literal, so flags, extras and activity stack behaviour stay exactly as they are. The existing comment about i indexing collageIds is still accurate, so I leave it alone. No test can tell the two forms apart. At most, a check could assert that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. Other raw literals, such as 0 passed to Toast.makeText, are being cleaned up the same way.